The first-recharge extension calls methods on the H5 entry config provider that no longer match the provider's actual API, so this part of the app does not build. It needs to use the provider as it stands today. Behaviour must stay as described: in room type 2, the entry config decides the icon, waiting for config to load if needed, and then shows the configured entry's icon.

Right now FirstRechargeExt asks ExtH5EntryConfigProvider for isTreasureEnabled, isConfigLoaded and getEntryItem. The provider instead exposes isDisabled, isLoaded and getCurrentItem, and AudienceMoreDialog has the same mismatch with getEntryList versus getItems. I'll point each call at the provider's real method rather than adding aliases to the provider. Aliases would keep two names alive for the same state and invite the same mismatch again. The load-deferral path stays intact: if isLoaded is false, h5EntryListener is registered on the eventor. Otherwise showExtButton runs right away and uses the current item, which stays guarded against a null item or a null icon.

The one mapping that needs care is the room-type-2 branch. It goes from !isTreasureEnabled() to !isDisabled(), and those names read as opposites. I still need to check exactly what isDisabled reports, so that waitForConfig runs in the case the comment means and the icon is not shown directly in the wrong case. A test should pin down both branches of that condition in room type 2, plus the not-yet-loaded case, where the icon appears only after the H5EntryEvent arrives.